The menu screen misbehaves in three ways. After the list scrolls, tapping one of the four visible rows opens the item at that screen position counted from the top of the whole list, not the item actually under the finger. Tapping an empty row in a short menu still fires the OK action for an item that does not exist. Removing an item from a menu that is full crashes. Also, "No Data" is centred using the title's width, so it sits off-centre. Taps should open exactly what is shown, and removal should work at any size.

Today the pointer handler in MenuScreen maps four fixed rectangles, sized for a 240x400 layout, straight to selectedIndex 0, 1, 2 and 3, then fires okCommand so the listener reads the choice through getSelectedIndex. That is only right while firstVisible is 0. Once key presses scroll the list, the rows drawn in those rectangles start at firstVisible, so a tap opens the wrong entry. There is also no check against itemCount. With three items, the fourth rectangle still produces index 3 and the listener gets an index past the end of the list.

The fix that fits the existing structure is to treat each rectangle as an offset from firstVisible. The first zone selects firstVisible, the next ones firstVisible plus 1, 2 and 3. Each zone also gets a guard that its index is below itemCount, so a tap on an empty slot does nothing. I could rework the zones into a computation from the y position and a row height, but the boundaries are uneven: the first zone starts at x>60 and the others at x>75, and the y ranges have gaps between them. Rewriting them would quietly change where taps land. Keeping the coordinates and changing only which index they resolve to is the smallest correct step.

The same four-way block appears twice, once in the gameData.vibrationOn branch and once in its else branch. Both copies need the same treatment. Otherwise the bug would come and go with the vibration setting. I'll leave the duplication as it is for now and keep the two copies in step.

removeItem has an off-by-one. The shifting loop runs k up to itemCount and reads items[k + 1], and then it nulls items[itemCount]. When the array is full, both of those touch one slot past the end and throw an out-of-bounds error. The loop should stop at itemCount - 1, and the slot to clear is items[itemCount - 1], the last live entry before the shift. The steps that follow, decrementing itemCount and pulling the selection back when it runs past the end, stay as they are.

The "No Data" line in the empty-list branch of paint centres itself with stringWidth(title). Any title that is longer or shorter than "No Data" pushes the message off-centre. It should measure the string it actually draws.

Tests should pin down a few cases. After scrolling, a tap in each zone should select firstVisible plus its offset. In a menu with fewer than four items, a tap in an unused zone should leave the selection alone and not fire the command. Both vibration settings need the same result. For removal, fill a menu to capacity, remove index 0, and check that itemCount drops by one, the entries shift down in order, and the last slot is null. Those are the cases that crash today. The drawing change is hard to assert on pixels, but painting an empty menu with a long title should at least still run.